The HTTP utility class in com.cybelix.game.android.utils has messy imports: HttpClient is out of alphabetical order among the org.apache.http imports, and java.io.IOException appears to be imported but unused. This causes warnings and import-order noise. Tidy the imports without changing any behavior.

The import block lists org.apache.http.client.HttpClient after the entity.mime import rather than in sorted position, just before client.methods.HttpGet. It also imports java.io.IOException, which I believe nothing in the class references any more. That is probably left over from an earlier throws clause or catch block, since the other java.io imports (File, FileOutputStream, InputStream, OutputStream) are still needed. The fix is only to move HttpClient into sorted order and drop the IOException import. I will not rewrite the rest of the file or touch the DefaultHttpClient usage here.

The one edge case is a remaining reference to IOException that I have missed, such as a throws clause, a catch, or a Javadoc @throws. The compiler will catch the first two, so a clean build is the real check. Since runtime behavior does not change, no new test is needed. It is enough that the existing tests, including the device and settings test being adjusted alongside, still build and pass.